In the Java operation sync handler, the fallback branches that build a RelationEndpoints when no matching node exists each copy oldNode into a temporary local, startPointNode, before using it as both the start and end point. The temporary adds nothing, and the name wrongly suggests the end point differs from the start. This pattern appears in three places. I want those branches to read plainly, showing that both endpoints are the same old node, with behaviour unchanged.

In each of these fallback branches the handler creates a RelationEndpoints, sets its source to vegelementsynchgapnode, and then sets both the start point and the end point from startPointNode, a local that is only ever oldNode. One of the branches has a comment saying start and end are both the old node, which is null when the modifier was not found. The code hides that under a name that suggests a distinct start value. Because the local is assigned once and never changed, passing oldNode directly to setStartPoint and setEndPoint is equivalent.

I could pull the three copies into one helper that builds these endpoints, since they look identical. I am keeping the scope to dropping the redundant local. A helper is a larger structural change, and I have not checked that the surrounding branches are alike enough to share one. The null case needs no special handling. Passing a null oldNode directly is exactly what passing the null local did, so both setters still receive the same value.

Nothing else in these methods needs to change. endpoints is still assigned the newly built object, and the later return is untouched. Since this is a pure refactor, tests should confirm that in the fallback path the returned endpoints have the expected source and have start and end both equal to oldNode. That includes the case where oldNode is null.